The multi-value vector field wrappers use a terse, underscore-prefixed local name for the byte buffer they get back from native code, in both the read-only accessor and startEditing. In the equals override of the Vec3f field, the other object is cast into a variable called `arg`. These names say nothing about their contents and make the buffer-handling code harder to follow. Clearer local names are wanted in SoMFVec2d and its sibling fields. Behaviour, locking and byte-order handling must stay exactly as they are.

In SoMFVec2d the read accessor checks that start lies within [0, getNum()-1]. It then takes ObjectManager.globalLock and gets a ByteBuffer from getDirectValuesImpl, releasing the lock in a finally block. It switches the buffer to native order if needed and returns a read-only DoubleBuffer view. startEditing follows the same pattern with startEditingImpl and returns a writable DoubleBuffer. Both hold the native buffer in a local called `_b`. The name is unclear, and it stands out against otherwise descriptive code and comments.

I'm renaming the local to `buffer` in both methods. A more specific name such as `nativeBuffer` is possible. But `buffer` is enough, since each method has only one buffer before the typed view is made, and the comments already describe the byte-order subtlety. I'm leaving the logic untouched: the order check, the reassignment from `order(...)`, the read-only wrapping and the lock scope all stay the same. The rename must cover every use, including the reassignment inside the order check. A missed occurrence would either fail to compile or leave one name inside a method that reads the same buffer under another.

To keep the fields consistent, I'm making the same rename in SoMFVec2f's two matching methods. I'm also renaming `arg` to `other` in SoMFVec3f.equals, which is the usual name for the compared object. Other field classes probably share the `_b` pattern and still need a look. Nothing needs a new test, since behaviour does not change. The existing tests should still pass, particularly checks that the returned view is read-only, that it uses native byte order, and that an out-of-range start raises IndexOutOfBoundsException.